The flex layout managers for the AI search results list and the search-history list are set up through an unclear call, `W(0)`. That call does not say which way the items flow. Both lists should state plainly that items run left to right in wrapping rows, so the layout is readable and easy to keep up.

In `AISearchResultFragment`, the `FlexboxLayoutManager` is built inside an `apply` block that calls `W(0)`. `SearchShelveBooksActivity.setupSearchHistoryList` does the same thing. The name `W` is unclear and tells a reader nothing. The argument 0 is probably meant to pick the row flex direction, but nobody can tell that from the call site. I want both places to set the direction through the library's named property, `flexDirection = FlexDirection.ROW`. That needs an import of `com.google.android.flexbox.FlexDirection` in each file.

I'll make the same edit in both files rather than add a shared helper. Each site is one line, and a wrapper would hide the setting all over again. I'm leaving wrapping and justification alone. The chip-style items should look the same as before if `W(0)` really did mean ROW, so I'll check both screens by eye. Any test should confirm that each layout manager reports a ROW flex direction.